Alarm attachments in calendar data do not round-trip. On read, an alarm's format type is taken from the alarm component instead of from its ATTACH property, so the FMTTYPE is usually missed. On write, AUDIO and EMAIL alarms emit the attachment under a property name that iCalendar readers don't recognise. Both should use the standard ATTACH property.

Right now the reader already builds ATTACHpath from componentPath plus "/ATTACH", but then calls reader.moveTo(componentPath) before reading the FMTTYPE parameter. That asks the VALARM component for the parameter instead of the ATTACH property. ComponentReader.getParam returns "" when the attribute is missing, so the format type probably ends up blank rather than the real value. The fix is to move to ATTACHpath. If an alarm has no ATTACH, moveTo throws CalendarException 1202. That exception is caught and swallowed, so the earlier format type stays, which the comment already describes. I'm updating that comment to say FMTTYPE comes from ATTACH.

On the write side, action 1 (AUDIO) and the EMAIL branch both call PropertyWriter.write with the name "ATTACHMENT". The reader looks for ATTACH, so our own output would not read back. Both become "ATTACH", keeping fmt as the parameter. A test should write an AUDIO alarm with an attachment and a format type, read it back, and check that both the attachment and FMTTYPE survive. It should also check that an alarm without ATTACH still reads without error.